The helper class that today only answers questions about the device's connection (any network, Wi-Fi, mobile data and its generation) also has to answer the store's settings questions. Store code probably already asks it whether the selection model is on, whether search has a language filter, whether previews auto-play, how often to check pending status, and similar things. Those answers, the host app's module map and the SDK's fixed build choices are missing, so those callers cannot work. The switches should follow the store's current app config, while the build choices stay fixed.

Right now `k_2` holds only connectivity helpers built on `ConnectivityManager`, `NetworkInfo` and `TelephonyManager`. The rest of the store probably treats this class as the single place to ask "is feature X on?", so callers looking for those answers find nothing here. I'll check the call sites to confirm which names they use. Keeping those exact short names (`b`, `e0`, `M`, `H` and the rest) matters more than picking nicer ones, because renaming would mean touching every caller.

Most switches should mirror the store's app config. Each accessor reads `AppConfigDataManipulator.getFeatureConfig()` at the moment of the call and returns the matching getter from `FeatureConfigDTO`. Examples are `isSelectionModel`, `isLanguageInSearchSupported`, `isAutoPlaySupported` and `getPendingActivityRefreshDuration`. I route them all through one small `features()` helper instead of caching the DTO in a static field. The config is likely loaded or refreshed after the SDK starts, and a cached copy would keep stale values. `d0()` just hands back the DTO, for callers that only need the config to exist.

The contest check works differently. It lives on the baseline app config, not on the feature DTO. The contest DTO may be absent, so it returns true only when `getContestFeatureDTO()` is non-null and enabled. One thing I still have to look at is whether `getFeatureConfig()` or `getBaseline2DtoAppConfig()` can return null before the config arrives. If they can, every accessor would throw, and I'd need to decide on defaults instead of passing the null through.

Some answers are properties of this SDK build, not of server config: themed colours, tabbed home pages, the auth header on image requests, analytics events, the pre-buy visualizer and one-time-pack-only subscription lists. These return constants (true, true, true, true, false, false). Putting them in the app config would suggest the server can flip them, which it can't. The host app's module map, filled from AppFeatures_Config.xml, becomes a public static `HashMap` named `d`. I'll need to check what fills it and whether its raw typing fits how callers read it.

Two small utilities also belong here because callers expect them on this class. `J` wraps `JobKt.ensureActive` so that a cancelled coroutine stops at that point. `h0` returns the smallest power of two not below its argument. I read that formula closely. For 1 it yields 1, and for exact powers it returns the same value. For 0, Java masks the shift count, so `1 << 32` gives 1. Arguments above 2^30 overflow into a negative or wrapped result, and negative arguments give nonsense. Callers probably pass small buffer sizes, but I'll check.

Tests should pin each config-backed accessor to its DTO getter, by flipping each flag and checking the accessor follows it on the next call. That proves nothing is cached. The contest check should return false for a missing contest DTO and for a disabled one. The constant switches should return their fixed values. `h0` should map 1, 2, 3, 5, 16 and 17 to 1, 2, 4, 8, 16 and 32. `J` should throw a cancellation exception for a cancelled job and do nothing for an active one.